Many creator tests each build the same hand-crafted overreading parcel inline and repeat the same assertion. The only difference between them is the field id: 1 in some tests, 1000 in others. We want this shared error-path check written once and reused by every creator test. Then the byte layout and the expected "Overread allowed size end=12" message cannot drift apart between copies.

Today overreadingParcelIsRejected in TrackingParcelCreatorsTest writes four ints into a Parcel. The first is an object header (0xFFFF0000 | 20293) declaring 4 bytes. It is followed by a field header (4 << 16) | 1 and an int value of 1, so the field runs past the declared end. The test then expects EventParcelCreator to throw SafeParcelReader.ParseException with a message starting "Overread allowed size end=12". Other tests copy the same bytes, sometimes through a private overreadingParcel helper, with field id 1 or 1000. I'm moving this into one shared test helper that takes a Parcelable.Creator and the field id. That keeps each suite's existing id rather than forcing one value that might hit a different code path in some creator.

Here the call passes field id 1 to keep the current behaviour. Once the shared helper takes over, the assertThrows import and the SafeParcelReader import are no longer used in this file. The other affected test files need the same treatment. Whether any of the remaining tests still use assertTrue locally needs a look before pruning. The helper must still check the exact message prefix, not just the exception type.